When the event's start weekday is unknown, the custom recurrence page builds weekly rules whose weekday set holds a single null entry instead of having no weekdays. The rule should carry real weekdays or none, so later code never meets a null weekday.

The controller uses the same expression in three places: when it builds the initial rule from start, when the frequency switches to WEEKLY, and in the guard that stops a weekly rule from ending up without weekdays. Each one wraps weekday, which is nullable, with setOf and then turns an empty set into null. setOf(null) gives a one-element set holding null. That set is never empty, so the check does nothing, and a null weekday gets into recurrenceRule.weekdays. Code that later walks the weekdays, such as the BYDAY construction in RecurrenceRuleFactory, would probably then see a null element.

setOfNotNull fixes this in place. It leaves out the null, so the existing emptiness check finally makes sense and the weekdays become null. I could pull the three copies into one helper, but that would be a larger change. If weekday is null, the guard can only set weekdays to null again, so a weekly rule stays without weekdays. Tests should check that a null weekday gives null weekdays in all three paths, and that a real weekday gives a one-element set.